The constant holding the chain id that the Graph passes to the claim repository is named as if it belonged to campaigns. That misleads anyone reading the wiring. Rename it so the name matches what the value is actually used for, with no change in behaviour.

In Graph, the lazily built `claims` property constructs a `ClaimRepository` with `api`, `keyStore`, a chain id and `sentClaims`. The chain id comes from a private companion constant, `CAMPAIGN_CHAIN_ID = 8453L`. Its own comment says it is the "Chain id handed to the claim repository", so the name and the stated purpose disagree. Someone could reasonably assume it is shared with campaign code, or reuse it there by mistake. I'd rather the name say what the comment already says. So I'm renaming it to `CLAIM_CHAIN_ID` and keeping the value at 8453L.

The constant is private to the companion object, so nothing outside this class can reference it. The only use I need to update is the `claims` initializer, and the comment can stay as it is. I'm not moving the value into configuration or passing it in from outside. That would be a behaviour and wiring change, and this is only about the name. No new test is needed beyond confirming that the build still compiles and that the claim repository still gets 8453.